The privacy consent dialog has no test coverage. Its terms text should show the user-agreement title as a tappable link that runs whatever action the caller configured. Tapping "agree" should close the dialog before the listener is told about the choice. Neither behaviour is pinned down today, so either could break without anyone noticing. I want both locked in alongside the existing dialog tests.

DialogsTest already exercises other dialogs by recording callbacks into the shared `ran` list and asserting on its order, so I'll follow that pattern for PrivacyDialog. The dialog builds its content with clickable spans, and its own comment says link actions are read only when a link is tapped. That means setUserAgreementAction can be called after show. The test pins three things. First, the first ClickableSpan in tvContent covers exactly "《用户协议》". Second, clicking that span runs the agreement action. Third, when btnAgree is clicked, onAgree sees `dialog.isShowing()` as false. Checking the showing state inside the callback is more direct than checking it after the click, because it proves the ordering rather than just the end state.

For the spans to be read, tvContent's text has to be a Spanned, so I cast it and take the span's start and end. PrivacyDialog also has to compile against the current packages. That means importing AppConfig from `common`, and using `utils.DisplayUtils` with `dpToPx` for the 310dp width. Agree clicks may go through a fast-click guard. Since the earlier test also performs clicks, I still need to check that a debounce can't swallow the btnAgree tap here.